In the office notice detail screen there are two problems. First, the local file name for a downloaded notice attachment comes out wrong when the resource URL carries a query part with "&" in it. Second, when a user replies to a notice through its reply URL, the notice is marked as replied even if the HTTP request fails or returns a non-success status. The user then cannot retry, and the stored state no longer matches the server. Only successful replies should be recorded as replied. The notice should still be marked as read either way.

For the attachment, the code computes the index of the last "/" on `officeNotice.resourceurl` before it trims the URL at the first "&". It then calls `substring(p + 1)` on the trimmed string. If the query part after "&" contains a "/", that index points past the end of the shortened URL, or lands in the wrong place. The name is wrong or the call throws. It also runs `lastIndexOf` before the null/empty check on `url`, so a null resource URL fails early. The fix is to take the index from the trimmed `url` inside the null/empty guard. That solves both problems without touching how the file path is built.

For the reply, `doInBackground` always returns true. It logs the response code and swallows any exception. `onPostExecute` then calls `updateReply` and sets `isReplyUrl = "true"` no matter what happened. I could make `doInBackground` return false on failure, but `result` also gates the read-marking and the share/UI handling that follows. Changing it would skip those steps too. I'd rather leave `result` as is and record failure in a field on the AsyncTask. The field is set when the code is not 200 or when an exception is thrown. It gates only the `updateReply` call and the `isReplyUrl` assignment, while `db2.update` and `setIsRead("true")` still run. Treating only 200 as success is strict: redirects and other 2xx codes count as failures. That seems acceptable for a GET callback, but it's worth a check with the server behaviour. Also, if the surrounding `if` that opens the connection is skipped, the field stays false, so that path still records the reply as before.

Tests should cover three cases. A 200 response marks the notice both replied and read. A 500 response or a connection exception leaves `isReplyUrl` unchanged but still marks it read. A resource URL like "a/b/file.pdf&x=/y" saves as "file.pdf".